The UI and ad-utility code calls a string decoding helper under several different class names, and some generated view bindings are inflated through unclear short method names such as `d` instead of the standard `inflate`. The goal is one consistent decoder name, used everywhere, and standard binding inflation calls. Behaviour must not change, and the code should be easier to read and maintain.

In CustomButtonView the tag field and the credit label both call `StringFogUtil.decode("", "")`. The view inflates its layout with `ViewCustomButtonBinding.d(...)`. Other classes do the same work through a differently named helper: CreditView and the app-update classes use `StringFogUtil`, and AllStylesAdapter uses `StringHelper`. The helper is meant to be consolidated as `StringDecoder`, so every import and call site has to move with it or the build breaks. I keep the arguments and the `decode` signature exactly as they are so the output strings stay the same. For the binding, `inflate(inflater, parent, attachToParent)` is the standard entry point of a generated binding, and it replaces the unclear `d` with the same three arguments.

I only rename here. The `binding.g`, `binding.h` and `binding.d` field names stay as they are, and so do the visibility logic and the `num == -1` branch. Some of the other classes get similar fixes, such as the Glide `skipMemoryCache`/`placeholder` calls and the adapter's `bindItem`. I probably need a project-wide search to confirm no old import remains. A compile plus a quick check that the button renders its text and credit label is enough here.